The result image load in RetakeResultActivity goes through Glide with opaque names: a `zd.o01z` type and calls `i`, `r` and `A`. Nobody can tell what the 30000 option is or which Glide calls are made. This code, and the matching code in other result screens, should read as ordinary Glide calls so it can be maintained.

Right now the result load builds a request from `Glide.with(this).asBitmap().load(resultUrl)` and types it as `zd.o01z`. It then calls `i(od.o01z.p022, 30000)` and casts the outcome to `RequestBuilder`, attaches a `ResultActionCallback` with `r`, and starts the load with `A`. The comment says a value of 30000 goes to the option passed to `i()`. Which option that is can't be read from the names, and what the names stand for is unclear. The call shape matches Glide's `set` for an option value, `addListener` and `submit`, and the option is probably `HttpGlideUrlLoader.TIMEOUT`. I'll name these directly and type the variable as `RequestBuilder`.

Behaviour must not change: the same URL, the same timeout value of 30000, the same callback with its arguments, and a submitted load. FutureBabyResultActivity has the same pattern with `ResultActionCallback(2, ...)`, so I'll change it the same way, and probably other screens too. The `getClass()` null check and the cast can stay. A test should check that the loading indicator shows and the callback gets the bitmap.